Refreshing a tab only does a thin forecast fetch: hours up to now with one past day. It skips the location fix, the cached history, the busy indicator and the tab's own source selection that the full weather load handles. Refresh should run that same full load, and the screen should reliably learn that a refresh finished.

Right now refreshTab looks up a place with placeForTab and returns early when there is none. Otherwise it calls weatherCache.fetch on the gate, stores the list in tabResults and stamps lastRefresh. That fetch is a repository shortcut that filters forecast hours to the present, and it is going away. So refreshTab has to route through WeatherLoadJob, handing it forceResolve and the tab id. The job sets and then clears the busy flag in a finally block. It asks for a location fix when the query doesn't already resolve, picks 92 or 7 days of history from the cached record count, and takes sources from the plan. It updates tabData and tabResults, and stamps lastRefresh only when a place resolves. I bump refreshTick after load returns so observers recompute even when nothing resolved.

updateTab's edit parameter widens to return Any?, so callers whose lambda type is looser can still pass in. The result is still cast to CustomTab, so a lambda must keep returning a tab.

Tests should pin down these cases. A "here" tab with no location requests a fix. An unresolvable tab leaves tabResults alone but still ticks. An edit replaces only the matching tab.